The editor's timeline gives no way to reach transitions from where two clips meet. When clips sit side by side on the main track, nothing marks the join between them, so a user cannot see where a transition could go or tap it. There should be a handle centred on every join between neighbouring main-track clips. It should look disabled where a transition is not allowed between that pair. The handles must follow the clips whenever the timeline is laid out again, so that none are left over from an earlier layout.

Each time the timeline is laid out, the view clears trackRows, selectedClipView and trailingClipView. The layout code then walks each track, builds a clip view for each clip, styles it and adds it to its row. Main-track clips get nothing at their joins. The view already keeps a transitionViews collection, but this layout path neither fills nor clears it. I need to fill it while clips are laid out and empty it at the same point where trackRows is cleared, so a relayout after an edit, a zoom or a reorder never leaves handles at old positions.

The natural place is right after a clip view goes into its row. There, on the main track and only when an earlier clip exists (clipCount greater than zero), I take the previous clip from track.get(clipCount - 1) and place a handle. Its x is the clipRight value already worked out in that loop, which I take to be the join. I still need to check that clipRight is the shared edge rather than the far end of the current clip. The handle is a HandleDrawer sized from IconCache.getEmptyNormalBitmap() and centred vertically on the row's bounds. Its enabled flag comes from TransitionValidator.canTransition(left, right), so the rule about which pairs allow a transition lives in one place and is not spread through the view. I reuse iconWidth and iconHeight to hold the left and right clip mids. That is an odd use of those fields, so I will say so in the method's comment. The tap handler can then find the pair without searching geometry again.

A test should pin down several things. There is one handle fewer than the number of main-track clips, and overlay tracks get none. A single clip gets no handle. Each handle is centred on its join and carries the correct pair of mids. Its enabled state matches the validator. The count stays the same after a second layout instead of growing.